The search action class still extends the project's own lambda base class and calls utility helpers whose names are hard to read, such as `Unit.a`, `Intrinsics.r0`, and a separate `endsWith` helper. Other action classes are being moved onto the standard Kotlin runtime classes. This one should follow, so that the codebase uses a single consistent, readable set of runtime calls. The behaviour of the keypad actions (space, numeric toggle, clear, backspace, scroll to top) must stay exactly the same.

Right now `XuperSearchAction` extends `LambdaBase` and implements `ResultSupplier`. Its `invoke` switches on `index`. The default branch scrolls the `rv` list to item 0, or reports an uninitialized `rv` through `Intrinsics.r0` and then throws. Case 0 appends a space only when the query is non-empty and does not already end with a space, and it checks that ending with `StringUtils2.endsWith`. Every branch returns `Unit.a`. These helper names are unclear. The sibling classes, such as `HomeMenuAction2`, `ScreenTask` and `SettingsItemAction`, are being moved onto `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt`, so this file should match them.

I'll swap the base class to `Lambda`, return `Unit.INSTANCE`, use `throwUninitializedPropertyAccessException("rv")`, and use `StringsKt.endsWith` with the same `false` ignore-case flag. I'll add the matching imports. I'm keeping the conditions exactly as they are. The query still must not start with a space or get two in a row, and the `throw null` after the exception call stays for control flow. The constructor probably calls the base constructor with an arity, so it still needs a look to confirm that `Lambda` accepts it. Other files still on `LambdaBase` can move separately. A test should pin down that index 0 on an empty query or a query ending in a space leaves it unchanged, and otherwise appends one space. It should also check that the default index with a null `rv` throws naming "rv".